The cascade editor still builds against the old layout of the shared editor code. It imports the base activity, the extra-menu helper and the menu entry types from their old collage-core packages, and it uses base-class members whose names hide what they do. That code is being reorganised, so the cascade editor has to follow it. It should compile again and behave as before: the end panel, apply on release, and the "11" randomize option.

Today the cascade editor imports BaseActivity from app.collage.core.base and the menu types MenuEntry and MenuItem2 from app.collage.core.view.source.menu. It casts extraHelper to MenuHelper to call apply() in onReleased and randomize() in applySelections. When the chosen menu item has id 4, it hands a CascadeEndListener to runOnBgThread. In onActivityResume2 it stores loadRandomOps(101, activity) in the inherited settings field, and applySelections walks that list looking for "11".

The shared base is being reshaped, and the other editors are moving the same way. BaseActivity now comes from app.editor.base. The extra-menu helper becomes ExtraHelper in app.editor.menu, and ImageHelper now extends it, so the cast still holds for this editor's helper. The menu types now come from app.gl.source.menu. The method that takes the end listener becomes dismissPanel, which fits what it does: it closes the panel and runs the listener afterwards, probably off an animation end. The random-op list field becomes actionKeys. I could keep the old names as forwarding aliases in the base, but two names for one thing would just linger, so I update the call sites directly. MainEditor and BlendEditor get the same edits. Any other subclass of BaseEditorHelper that still uses runOnBgThread or settings still needs a look.

Behaviour should not change. The null check on the key list stays. hidePanel still runs first in applySelections. Only "11" triggers randomize. A test should confirm three things. Picking menu id 4 dismisses the panel and then runs CascadeEndListener. onReleased calls apply before applyOperation. A null or empty key list does nothing beyond hiding the panel.